In MotionEasings, the two helpers that unpack a float fraction from half of a packed long, decodeLowFraction and decodeHighFraction, name their locals as if they held an "is close" flag. That misleads readers. The names should say what the values really are, with behavior unchanged.

Both decodeLowFraction and decodeHighFraction take a packed long t. decodeLowFraction casts it to int, which keeps the low 32 bits. decodeHighFraction shifts right by 32 first and then casts. Each reinterprets those bits as a float with Float.intBitsToFloat and returns 1f minus it. The raw int is called isCloseRaw and the float is called f. That first name suggests a boolean-like "is close" signal, but nothing in these methods treats it that way. It is just the low or high half of the bits. I will rename the int to lowBits and highBits and the float to fraction, which matches the doc comment.

This is a pure local rename. The signatures, the shift, the casts and the arithmetic stay exactly as they are, so no callers need to change. A test could pin the documented behavior: encoding 0.25f in the low bits decodes to 0.75, and the same value in the high bits gives 0.75 from decodeHighFraction.